WalmartRatingBar chooses its fallback drawables and dimensions by raw integer resource IDs. These break silently whenever resources are added or reordered, and the numbers are unreadable. The defaults should point to the named resources, with no change to how the rating bar looks.

When the attribute isn't set, the constructor of WalmartRatingBar falls back to four hardcoded numbers. Two are drawable IDs for the filled and empty stars. Two are dimension IDs for star size and star spacing. These values are only correct for one particular build of the resource table. If the resource table is regenerated, they can point at the wrong resource or at none at all, and nothing flags it at compile time. The same problem appears in several other widgets in the project, so I'm fixing them in the same pass.

I'll swap each literal for its R reference: walmart_rating_bar_icon_2 for the filled star, walmart_rating_bar_icon for the empty star, walmart_rating_bar_size_2 for star size and walmart_rating_bar_size for spacing. I need to check that the filled/empty and size/spacing pairs aren't crossed. The TypedArray indices stay as they are. I also need to confirm that R resolves in this file, adding an import if it doesn't. A test should confirm that an unstyled bar picks up these exact defaults.